When a component attribute of UI section type is set from the tree combo box, the choice only works if the user picks the UI section project file directly. If the user picks a project link that points to a UI section file, the attribute is silently left unassigned, as if nothing had been chosen. Users who reach sections through linked resources cannot assign them this way. Choosing a link to a UI section should select that section, just as choosing the file itself does.

In UIComponentAttributeInfoEntryFactory, the branch for outputs of the UI section type reads the path from the TreeComboBoxInfoEntry. It takes the fully qualified name from the last node only when that node is an instance of UISectionProjectFile. Any other last node, including a ProjectLinkResource, falls through with fullQualifiedName still null, so the attribute stays unassigned. The link is a wrapper, so the instanceof check never matches, even when the link's target is exactly the file we want.

The fix is to unwrap before the type check. I take the last path element, or null for a null or empty path. If it is a ProjectLinkResource, I replace it with getPhysicalResource(). Then I run the existing UISectionProjectFile check on that result. This is simpler than adding a second parallel branch for links, and it keeps one place that calls getDataTypeFullyQualifiedName and keeps the existing rethrow handling. A link whose physical resource is not a UI section file, or is null, still leaves the attribute unassigned, because instanceof fails on null. I unwrap only one level. Whether links can point to other links still needs a look. If they can, a loop would be needed. I also need to import ProjectLinkResource, and I update the comment to say that links to a UI section file now count.

Tests should cover four cases: the direct file still resolves; a link to a UI section file yields the same fully qualified name as the file; a link to some other resource leaves the value unassigned; and a null or empty path still leaves it unassigned. It is also worth checking whether the tree combo actually offers links as selectable nodes here. That probably depends on DefaultProjectResourceCollectionFilter or related code elsewhere.